The food-ordering presenter factory and its neighbouring dependency-injection classes are typed against a provider interface and a null-check helper whose names (c9.a_2, u7.b_2.c) are unclear. Nothing about them says what they are, and they do not match the standard injection contracts the rest of the wiring is moving to. The factory that supplies the DeliveryLocationPresenter should accept and expose ordinary javax.inject-style providers and report null results through Dagger's standard precondition check. Behaviour must stay identical: the same six inputs are read from their providers on every get(), and a null presenter still fails loudly.

Today FoodMainPresenterFactory implements c9.a_2 as a raw type. It holds six c9.a_2-typed providers for the reverse-geocoding use case, the delivery-zones use case, two Schedulers, the Session and the CartManager, and it takes the same types in both its constructor and the static create method. The static method that builds the presenter passes the result of module.provideFoodMainPresenter through u7.b_2.c before returning it. It is unclear what either name stands for, and judging by the call shape it is a non-null check with a message. Those names give a reader no hint that this is a provider and a precondition. They also tie the factory to types that the component code is dropping.

The need comes from the component side. FoodComponentImpl keeps every provider field, from the Retrofit providers through to foodMainPresenterProvider, and passes them into factories like this one via create. Once those fields become javax.inject.Provider, this factory's create signature has to accept the same type or the component no longer compiles. ProvideUseCaseFactory and JoinTripPresenterFactory are getting the same treatment, so this file has to move in step with them.

I could leave c9.a_2 in place and make it extend the standard interface, or write a small adapter around each incoming provider. Either would keep a second provider type alive and add indirection to generated-style wiring that should stay mechanical. A direct substitution keeps the field, constructor and create shapes exactly as they are and changes only the type. I'll write the names fully qualified, as the current code already does with c9.a_2, so no import changes are needed and nothing can clash with another Provider type in scope. For the null check, dagger.internal.Preconditions.checkNotNull is the usual helper for a @Provides result. The sibling factories pair it with the message "Cannot return null from a non-@Nullable @Provides method", and this call should carry the same message.

This factory implements the raw interface with no type argument, as JoinTripPresenterFactory does, while ProvideUseCaseFactory is parameterised with BusMapPresenter. I'll keep the raw form here so this step stays a pure type swap. Whether get() should be typed to DeliveryLocationPresenter deserves a separate look. I also want to confirm that u7.b_2.c really throws on null and returns its argument otherwise. If it does anything more, swapping in checkNotNull would change behaviour.

Beyond the three files I know about, other factories and components still refer to c9.a_2, u7.b_2 and probably the u7.a_2.a memoising wrapper, which FoodComponentImpl is replacing with DoubleCheck.provider. All of those have to change together, because a mixed state won't compile. Once nothing references the old types, they should be checked for remaining users before anyone deletes them.

A test should build the factory with simple stub providers and a fake FoodModule. It should check that get() calls provideFoodMainPresenter with exactly the six values, in the declared order, and returns that presenter. Calling get() twice should read each provider again, since the class comment promises fresh reads. A module that returns null should make get() throw a NullPointerException carrying the @Provides message. A create-based construction should behave the same as the constructor.